Screens pick Retrofit2 request codes as bare integers and match on the same numbers in their response handlers. Nothing keeps the number a call sends in step with the one its handler checks, so codes can drift or collide across screens. Request codes should get shared, meaningful names.

Right now this activity builds the recent-bookdet request with a literal 31 passed to Retrofit2. The response callback then switches on position and handles case 31. The two numbers only agree by convention. Another screen, RecentBookingViewDetails, uses the same 31 for the same endpoint and 32 for finish-job. Other screens hardcode 20, 25, 4, 29, 17 and 28. None of this is readable, and one typo would send a response into the wrong branch or drop it silently.

I'll point both the call site and the case label at one named constant in Constant, REQ_RECENT_BOOKING_DETAILS. It has to be a compile-time constant, static final int, or the switch won't compile. I keep Constant rather than an enum because the callback signature takes an int and the Retrofit2 constructor probably does too. The constant keeps the value 31, so behaviour doesn't change. A check should confirm that every constant in Constant has a distinct value. It should also confirm that each call site and its case refer to the same name.